The record-form tests pick a category by hand-walking the type spinner's adapter for a matching name, selecting it, then waiting. RecordsTest and CategoriesTest each repeat this block. It should live in one shared test helper so the tests stay short and consistent.

In RecordsTest the add-record test finds the type_selector Spinner on AddEditRecordActivity. It walks the adapter until a Category's name equals "Web", calls setSelection and waits with waitFor(() -> true). CategoriesTest does the same for "Cards". The two copies differ only in the target name, which is the natural parameter. VaultTestSupport already holds the shared setup for these tests, so a static helper there taking the activity and the category name fits. Typing the parameter as Activity rather than AddEditRecordActivity keeps it general, since it only calls findViewById.

The helper keeps the old behaviour exactly. It does no bounds check, so a missing name still ends with the adapter throwing, as before, and it still does the trailing wait. RecordsTest then drops its Spinner import. Category stays imported here only if other tests still use it, which needs a check. No new test is needed. The existing assertions that the "Web" form shows three fields with URL first already confirm the selection takes effect.